The message requests row at the top of the chats tab often shows the wrong requests and unread counts. It is built once from what is stored on the device and never refreshed. That store is unreliable: loading the first page of chats wipes the stored requests, and loading requests wipes the stored chats. A chat or request the server has dropped also stays on the device when the server returns nothing. On top of that, after signing out, the next account sees the previous account's row. The row and the stored chats and requests should match what the server currently lists, for whoever is signed in.

Today `initRequestMessages` fills the companion-level `unreadRequestIds` a single time. It reads `chatRepository.getChatsListLocal()`, keeps the one-to-one dialogs with `isRequest` set, and reuses that list from then on. `loadRequests` on the requests page only calls `initData(true)`, so the row never picks up what that load returned. The local list it reads from is unreliable. In the chat manager, page 0 of both chats and requests is saved with overwrite true, so each load replaces the other kind. The database also ignores empty lists, so a group the server has emptied is never cleared. `unreadRequestIds` lives in the companion, and nothing resets it on sign out, so it outlives the account.

I could keep reading from the local store and just fix the store. But the row would still depend on whatever load happened to run last. Instead I build the row from the server's request list. `initRequestMessages` calls `chatRepository.loadRequests`, and every requests-page load feeds its result through one helper that keeps the one-to-one requests with their unread counts. I keep the trick of setting an empty list before the load, so a second call during loading does not start another fetch. After a requests-page load I post a `RequestMessagesEvent`, probably so the chats tab redraws its row; its listener still needs a check.

The store needs its own fix. `saveChatsAsync`'s flag becomes the group, requests or chats. Saving a list drops the stored entries of that group that are missing from it, and leaves the other group alone. An empty list now clears its group. The chat manager saves only page 0, which means page 0 of chats no longer touches requests and page 0 of requests no longer touches chats. Later pages can't be saved on their own, because that would drop the earlier pages. So the list screen saves them with `!chatsPage` as the group, probably as the accumulated list. The logout path sets `unreadRequestIds` back to null so the next account builds its own row.

Tests should check the following:
- Page 0 of chats leaves stored requests intact, and page 0 of requests leaves chats intact.
- An empty page 0 clears only its own group.
- After a requests-page load, the row holds exactly the one-user requests with their counts.
- After logout, `unreadRequestIds` is null.